The branch-picker result key and the request, permission and argument codes are spelled out as literal strings and numbers in several places. A typo on either side would silently break the branch change. These should come from one shared definition, so that sender and receiver cannot drift apart.

MultiChooseFragment returns the chosen branch in the result intent under the literal key "live.yourmenu.places.currentplace.tabs_SELECTED_BRANCH". GroupsActivity reads it back with its own copy of that string in onActivityResult. The two stay in sync only by hand, and a mismatch would yield a null id. GroupsActivity treats a null id as a change and saves it. CurrentPlaceTabActivity already uses TABS_CHANGE_BRANCH_REQUEST, so the tab activity is the natural home for the key too. I'll point the fragment at CurrentPlaceTabActivity.KEY_TABS_SELECTED_BRANCH, which means importing that class. I'll also make GroupsActivity read the same constant.

The sibling literals get the same treatment. Request codes 55 and 56 become the TABS_ constants. The "MULTI_ADDRESS_CALLED_FROM" extra comes from MultiAddressActivity, permission code 7 becomes ConstantsKeys.PERMISSION_CAMERA, and "ARG_INITIAL_POSITION" comes from the fragments. Each constant must hold exactly the old value, or in-flight results and saved bundles will misroute. A test should pick a branch in the picker and check that GroupsActivity receives the same non-null id.